The received order detail page only shows the order's files under its header. It should match the published detail and offer tabs for files, order process (timeline) and references. When the detail's extras allow donations, it should also show a price-history tab. Today an artist viewing a received order cannot see the order timeline, the reference cards or any price additions from that page.

Right now ReceivedOrderDetailViewModel holds projectDetail, orderInfo, api and the header's reference visibility, but no tabs. The page body renders OrderFilesContent directly, so there is nothing to switch between. The published detail already uses OrderDetailTab values, a Tab list and page states for the timeline and references. I'll reuse those pieces instead of building new ones. The view model gets a mutable tabs list, starting with FILE, ORDER_PROCESS and REFERENCES. It also gets a currentTab that starts at the first tab, a ProjectTimeLineState, and a PublishedProjectDetailViewModel.OrderReferencePageState. The price-history tab depends on extras that only arrive with the load. So in the OkResponse branch, after updateOrderDetailExtras, I call OrderTabsInjector.addPriceHistoryTab with showDonateTab and the tabs state, as the published side does.

The edge case is that the tab list grows after the body has already composed. The pager's page count and key have to read vm.tabs.value at each call, not a captured list. The body also has to keep the pager and currentTab in sync both ways. A test should load an order whose extras have show_donate_tab set, confirm the files and the "价格记录" tab appear, then click through to the timeline entry and a donate row.